Our Hilt fragment base classes, such as the e-commerce limit dialog base, still go through small in-house shims. One module named `contextcheck` decides whether to keep the wrapped context. `component` supplies the cast helper, the component-holder interface and preconditions. `viewmodel` supplies the view model factory. The accessor is called `getComponentManager`. This drifts from what Dagger Hilt's own generated bases use. Each shim is one more thing to maintain and may fall behind Hilt's behaviour. I want these bases to rely directly on Hilt's own classes and naming, so they match stock Hilt output and the shims can go.

Right now `EcommerceLimitHiltFragment` implements `component.GeneratedComponentHolder`. It exposes `generatedComponent()` through a public `getComponentManager()` that builds a `FragmentComponentManager` lazily under `componentLock`. On attach it casts itself with `ComponentCasts.cast` and hands itself to `CardEcommerceLimitListener.onLimitDialogReady`, guarded by the `injected` flag. When it first builds the context wrapper it sets `needsWrapper` from `ContextCheck.needsWrapper(super.getContext())`. It builds its view model factory through `HiltViewModelFactories.getFragmentFactory`. It already uses Hilt's `FragmentComponentManager`, so the in-house pieces sit beside the real Hilt types for no clear reason.

The fix is to point every one of those at its Hilt counterpart. That means `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also need to rename the accessor to `componentManager()`, because that is the method Hilt's holder interface declares. An alternative would be to keep the shims and have them delegate to Hilt. That still leaves a layer to maintain and keeps the nonstandard name, so replacing them outright is cleaner.

The context flag needs care. The old name `needsWrapper` hints that the result means "keep returning the wrapper when there is no host context". Hilt's method answers "is the get-context fix disabled", and true means the legacy behaviour. I'm assuming `ContextCheck.needsWrapper` had the same polarity. That deserves a check before I rely on it, since an inverted meaning would flip what `getContext` returns after detach.

The same edit has to land in every sibling base class: `ConsentApprovedHiltFragment`, `ConsentGenericHiltFragment`, `CardSettingsHiltFragment`, and probably others. Any external caller of `getComponentManager()` will break at compile time and needs updating. The old shim modules may be removable afterwards. A test should confirm that the listener or injector is still called exactly once across both `onAttach` overloads. It should also confirm that `getDefaultViewModelProviderFactory` still wraps the superclass default. Finally, it should pin down that `getContext` returns the wrapper only while `needsWrapper` is true and no host context exists.